The motion client interface declares its activity-transition callbacks with opaque types whose names carry no meaning. This makes the interface hard to implement and hard to read. The callbacks should be typed as standard Kotlin function types, so that Kotlin lambdas and other existing code plug in directly.

TraceletMotionClient.registerActivityTransitions currently takes one callback typed S7.a_2 and two, onStill and onMoving, typed l_2. What these types are is unclear. From their use they are probably a no-argument callback and a one-argument callback. Implementers therefore have to depend on unclear types rather than on the Kotlin stdlib. I want to retype them as kotlin.jvm.functions.Function0 for cb and Function1 for the two transition handlers. This matches what the supplier side is moving to: TraceletSdkSupplier now implements Function0 in place of CallFactory. I am keeping the raw types rather than adding generics, so the change stays small. Adding a custom named interface is another option, but it would bring back the same opacity.

Every implementer and caller of registerActivityTransitions probably needs updating to the new parameter types. Any lambdas passed for onStill and onMoving have to match the Function1 shape. This still needs a look, as does unregisterActivityTransitions, which keeps its signature. A test should register callbacks as plain Kotlin lambdas. It should check that onStill and onMoving each fire for their own transition direction.